On the catalog product detail screen, a product's tags stop rendering at the first tag that has no matching menu entry, so valid tags after it silently disappear. Unknown tags should simply be left out, and every other known tag should still appear in order.

In the product detail view, the code loops over productBean.listTags whenever getProductTag() is non-empty. For each tag it looks up a ProductMenuBean in ScUtils.mapProductTags and builds a TagView for it into ll_catalog_detail_tags. When the lookup returns null, the loop breaks. One stale or unrecognised tag early in the list therefore hides every tag after it. The comment above the loop even describes this stop-early behaviour, so it has to be rewritten along with the fix. The fix is to continue past a null entry instead of breaking. I considered filtering listTags beforehand or removing unknown entries from the bean. I'm rejecting that because it mutates shared data that other code probably reads, and a local skip is enough.

Order is still preserved, since the tags are added as the loop visits them. If every tag is unknown, nothing is shown, which matches the result today when the first one is unknown. The comment says no tags appear when the tag map is missing. I still need to confirm that case is handled by the check just before the lookup, and that continue doesn't skip past it. A test should build a tag list with an unknown tag in the middle and assert that the known tags on both sides render, in order. It should also cover an all-unknown list producing no tag views.